The contact-labelling pass in ContactDataService is unreliable. Numbers written with parentheses or other separators often get no country or state label even when a matching prefix is stored. Contacts with no match can be saved with null labels, although the list shows "OTHERS". A contact with an empty display name crashes the sectioning step. Removing a contact from the list during the pass can break the loop. Labels should follow the cleaned-up number, stored rows should match what the list shows, and the pass should finish for every contact.

Today getContactList walks contactsList directly with a for-each loop. Inside the loop, a contact can be located by index and then either set in place or removed, with guards for a -1 position. A remove on the same list the enhanced for is iterating will probably throw ConcurrentModificationException on the next step. The simplest fix is to iterate over a fresh ArrayList copy of contactsList and keep the set and remove calls aimed at the real list. A copy keeps the index lookup and the existing -1 guards as they are. Moving to an index loop or an iterator would mean reworking that logic. The copy is shallow, so labels set on each Contacts object still land on the shared instances.

The labelling itself has a mismatch. The number is stripped of "-", "*", "#", "+", "(" and spaces into oprator_code, and that stripped value is what retriveCountryCodeData queries with. The prefix check after the query, though, slices phoneNumber, which still holds its separators. A number like "(981) 00…" therefore never equals a stored prefix such as "981", even though the query returned that row. Closing parentheses are also not stripped, so one would survive into both the query and the comparison. I will strip ")" along with the rest and compare against oprator_code. The length guard must then test oprator_code.length() so substring stays in range for short stripped numbers. The cursor is never closed either, so I will close it once the rows have been read.

The "OTHERS" fallbacks for a null country or state currently run after the insert-or-update call. A contact whose prefix found no match is therefore stored with nulls, while the in-memory list entry shows "OTHERS". Moving those two checks to just before the save makes the stored row and the list agree. Nothing else reads the labels between those two points in this method, so the move is safe. The else-branch that already sets "OTHERS" when the column count check fails stays as it is. The new checks cover the cases where no rows came back or where rows came back but none of them matched.

sortAndAddSections calls substring(0,1) on any non-null display name, and the doc comment says plainly that an empty name throws. I will add an isEmpty test ahead of it. An empty name then gets no header and is added unchanged, and the doc comment will say so. The running header is untouched by such an entry, so the sections on either side of it behave as before. A name that is empty also does not affect other contacts.

AddContactService and ContactService carry their own copies of this stripping and prefix logic. They need the same ")" stripping, the stripped-number comparison, the cursor close and the earlier fallbacks. Otherwise a contact added or edited through those paths will be labelled differently from one labelled here. The comments in all three places that describe the old order and the old comparison have to be rewritten so they match the new behaviour.

Tests should pin down four things. First, a number containing "(" and ")" picks up the stored country and state for its prefix. Second, a number with no matching prefix is saved with "OTHERS" in the database, not null. Third, a contact with an empty display name passes through sortAndAddSections without a header and without throwing. Fourth, a pass in which a contact is removed from contactsList runs to the end.